The test helper that signs a user in only knows how to dismiss the main screen's first coach mark. Tests that move to other parts of the main screen, such as the hot tab, meet further coach marks and cannot get past them. Tests need a reusable way to tap away the coach mark for a given page. It should also fail clearly when the expected coach mark does not appear.

Right now mainScreen() checks that login lands on MainPageActivity. It then expects the next started activity to be a GuidePageActivity, taps its content view and tears it down. Finally it restarts the main controller. That logic is inline and tied to the main screen and the first coach mark. It never checks which page the guide is for, and it never confirms that the tap actually closes the guide. A city-picker test needs to switch to the hot tab, and that tab shows the second coach mark. So I want a public helper that takes any screen controller and the expected page number.

The helper checks the guide's "page" int extra against that number. The extra defaults to 0, so a guide without it matches only page 0. The helper also asserts that the guide is finishing after the tap, so a guide that ignores taps fails loudly instead of hiding a bug. mainScreen() then delegates with page 1. The failure message should name the page and whatever activity came instead. Tests should use it for page 2 after tapping titlebar_tab2.